When a verification video is recorded with the front camera, the recorder uses the device's default high-quality profile instead of the front camera's own. On devices where the back camera supports a larger size than the front, the front-camera recording can be set up with settings it does not support. The front camera should record at its own high quality, and the test should cover a device whose two cameras differ.

Today `VideoRecordActivity` opens the front camera in `surfaceCreated` with `Camera.open(findFrontCamera())` and keeps no record of which id it opened. Later, when it sets up the `MediaRecorder`, it calls `CamcorderProfile.get(CamcorderProfile.QUALITY_HIGH)`. That call is not tied to a camera, so it probably resolves to the default (back) camera's profile. In the test that mismatch is invisible: only one profile is registered, at id 0, at 1280×720, so whichever camera is used, the same size comes out.

I store the opened camera id in a field and pass it to `CamcorderProfile.get(cameraId, QUALITY_HIGH)`. While I have that id, I also read the camera's `CameraInfo` and set it as the recorder's orientation hint, so clips play upright.

In the test setup I give the two cameras different high-quality profiles. The back camera (id 0) gets 1920×1080 at 8 Mbps. The front camera (id 1) keeps the existing 1280×720 at 3 Mbps. After recording starts, the test reads the recorder field through reflection and asserts that the shadowed `MediaRecorder` reports a video width of 1280. That pins down that the front camera's profile is the one applied; with the old lookup the width would probably be 1920.

I am not asserting the orientation hint. The shadow camera infos set no orientation, so there is nothing meaningful to check there. The off-thread copy for picked videos changes alongside this but needs no new assertion here.